The emoji keyboard's delete key has no test for the case where the text in the chat input ends with a "]" that has no matching "[" before it. That press should remove just that one character. This needs pinning down so a regression cannot quietly remove more text.

Emoji in the chat input are probably written as bracketed tokens, so the delete path in iEmojiResult likely looks back from the cursor for a "[" to remove a whole token when the text ends in "]". The risky input is a "]" the user typed with no "[" anywhere before it. A careless search could fail to find an opening bracket and then remove too much, remove nothing, or go out of range. I still need to read how the handler treats that case. Only this test class changes, so the goal is to lock in the wanted behaviour, not to change it.

The test uses connect() to reach a live session and finds the edt_chat_msg EditText. It sets the text to "ok]" with the cursor at the end, so the delete acts on the last character. Then it calls iEmojiResult(20, 0), which is probably the delete key's position on the emoji page. I need to confirm that index. The test asserts the text becomes "ok", exactly one character gone. This needs an EditText import.